The search fragment builds suggestion rows with a suggestion helper that lives inside the search feature's own UI package. Suggestion binding is being shared from a separate search-suggestion module, so that other screens render suggestions the same way. The fragment should use that shared helper rather than its own copy.

Right now SearchableBaseFragment imports SuggestionHelper from the search feature's own ui.suggestion package. It passes SuggestionHelper(this)::onBindSuggestion to currentFloatingSearchView.setOnBindSuggestionCallback. The helper has moved to the shared searchsuggestion package, and its binding entry point there is named bind. So I only need to change the import and the method reference. The construction with this stays as it is, which assumes the new helper still takes the fragment, or an interface the fragment implements, in its constructor. That assumption needs checking.

Other things also need a look. Any remaining callers of the old helper, and the old class itself if it is now unused, probably need updating or removing. The module that owns this file needs a dependency on the shared suggestion module. The signature of bind has to match the callback type the floating search view expects, or the method reference won't compile. A test should confirm that suggestions in this fragment still render the same, including icons and text, after the switch.